Sign-up currently creates an account from just a login name and a password, and nothing proves the user controls that account's contact. The account server now expects sign-up to carry a verification code that it sends out first. The app needs a way to request that code and report whether it went out, and registration must submit the code with the name and password. The same code flow is also needed for password reset and for binding a phone after a WeChat sign-in.

Today RegisterViewModel extends BaseViewModel. Its register(loginName, password) builds a Retrofit interface for AppConstant.ACCOUNT_SERVER_BASE_URL, puts the name and password in the body and calls register on the io scheduler. Results go to the screen through postValue. Registration, password reset and WeChat phone binding all need to fetch a code first, so I don't want to copy that logic into each view model. Instead I'll add a shared VerifyCodeViewModel in the register package. It holds getVerifyCode(action, body) plus codeSent and codeFailed LiveData. It also exposes a protected httpInterface() that builds the same account-server interface the old code built inline. RegisterViewModel will extend it, drop its own Retrofit setup and imports, and call httpInterface().register(body). The body also carries "verifyCode", so the signature becomes register(loginName, password, verifyCode). The existing registerFailed handling and observer callbacks stay as they are.

Every caller of register has to change: the register screen must collect the code and offer a "send code" action wired to getVerifyCode with the register action. I'll still need to check that BaseUrl_X_HttpInterface declares getVerifyCode. When the server answers with no message, codeFailed gets an empty string rather than null. A test should check that the register body contains loginName, password and verifyCode. It should also check that a response without success posts to codeFailed, not codeSent.